The boss dialog cannot be read or kept in step with the rest of the app. It calls dialog-builder and fragment methods through short, unclear names, and it imports its context, API client, string resources and helpers from packages the other dialogs no longer use. The boss dialog should use the standard AndroidX dialog and fragment calls and the same app, API, resource and utility classes as its sibling dialogs. Its behaviour must stay the same: the confirmations, godpower checks, sharing, hints and dismissal on success. This matters so the dialog builds against the shared code and can be maintained.

Today BossDialogFragment builds every confirmation through a builder type called a_2.a_3 and chains calls named i, k, q and x. It gets the host with B(), reads strings with k0 and p0, starts activities with e2 and dismisses with m2. Its dialog is created in an override named q2 that reads its arguments with H(). The hint dialog is opened with c0, U1 and y2. From how they are used, these are the AlertDialog builder's setMessage, setNegativeButton, setPositiveButton and show, together with getActivity, getString, getText, startActivity, dismissAllowingStateLoss, onCreateDialog and getArguments. The file also imports AppContext, ServerApi, StringRes and several utils classes. The sibling dialogs (RelicsDialog, HeroInfoDialog, DiaryDialog) are moving to DalvalioApp, MobApi, R, AppHelpers and JsonConverter.

The override name is the real risk. The q2 method carries @Override, so for now it has to match something in ListDialogFragment. Once that base class exposes the standard onCreateDialog, a method still named q2 would never be called and the dialog would come up without its content. I still need to confirm in ListDialogFragment that onCreateDialog is the right hook. Renaming only that method, and leaving the unclear helper calls alone, would not work either, because the other short names belong to the same old API surface. So I am converting the whole file in one go.

The mapping follows each call site. The confirm dialogs for awake_boss, delete part, replace boss and summon boss become AlertDialog.Builder on getActivity(). Each has setMessage, a setNegativeButton that does nothing on cancel, and a setPositiveButton that calls awakeBoss, deletePart, replaceBoss or summonBoss, followed by show(). The main dialog keeps its R.string.boss_dialog_title title, its close button and its list view, and it is built with create(). The "loc_id" values in the cells become R.string ids, which CellAdapter presumably resolves the way it did before. The p0 calls in the context menu and the share format become getText. The share format still calls toString(), which is what String.format needs. The k0 calls become getString.

The godpower guard in showDeletePartDialog becomes DalvalioApp.heroState.hasEnoughGodpower(50). The threshold of 50 is the same, and it matches the check RelicsDialog uses for activation. The server calls move from ServerApi to MobApi with the same arguments. JSON conversion moves to JsonConverter.toList, and copying to the clipboard moves to AppHelpers.copyToClipboard. After a successful delete_part, awake_boss, summon_boss or replace_boss, the dialog still calls dismissAllowingStateLoss, so a result that arrives after the state is saved does not crash it. Toasts for err_desc, desc and request_failed keep their Long duration.

The edge cases are unchanged. getActivity() can return null if a background result arrives after the fragment is detached. That was already true of the old host accessor, and this conversion is not the place to change it. The hidden-title fallback to upcase_hidden and the summon-time formatting through hours_minutes_format are kept. Other files in the same move, such as the ThemedActivity import in RelicsDialog, probably need matching updates. I should also check that HintsDialog and ImageShareActivity still resolve.

For testing, the file has to compile against the new imports, with onCreateDialog actually called, so opening the boss dialog shows the list and the close button. A test should check that tapping yes in each confirmation triggers the matching MobApi command and that cancel does nothing. A success status should dismiss the dialog. A delete attempt without 50 godpower should show delete_part_denied and send no request. The copy, share and share-image menu items should produce the same text as before, formatted from share_text_format.